The accessor on GameSettings that returns the skin object is called getGame(), and the panel draw method is called paint2(). Both names say nothing about what they do, and callers store the result in fields named skin, level, viewport or strings. Rename both so that call sites read clearly and the names match what they return or do.

Today every screen asks GameSettings for getGame(), then uses the result as a skin or loader. It calls createSprite(0) for cursors and backgrounds, reads getScreenWidth, getCellWidth and getColumnCount, and calls setAppName. StatusPanel stores that result in a field named skin, and the constructor in tests takes a SkinLoader, so the object is probably the skin. The name getGame is misleading. Likewise paint2 on the menu and panel classes is an unclear name for "paint everything". I'll rename the accessor to getSkin and the method to paintAll. I won't add aliases, because keeping both names would keep the confusion going.

In HelpScreen this means getSkin().createSprite(0) for the background and panel.paintAll(g) in render. The same rename has to go through AboutScreen, OptionsMenu, GameMenu, MainMenu, the score screen, Rig, BlockLayer, StatusPanel, ResultScreen, Playfield, LevelIntro, GameController and the tests, along with the declarations themselves. The existing MenuTest, PlayTest and GameSettingsTest should compile and pass unchanged apart from the call names. That shows the rename leaves behaviour alone.